The salesman order list misbehaves in a few ways. If the list setup runs again on the same adapter, another empty footer is stacked under the list. When a page request fails, the page counter stays advanced, so the next load-more skips a page. A slow response from an older request can land after a refresh and overwrite or append stale rows. Lock and delete failures also give the user no feedback. The list should stay consistent, and failures should be visible.

Today getData increments page before the request and never changes it again. On success, page 1 replaces the list and later pages append. On error, it only stops the refresh and logs. The increment therefore survives a failure, and the next load-more asks for the page after the one that failed. Nothing ties a response to the request that produced it. If onRefresh resets the counter while an older request is still in flight, that old response is still applied, probably mixing rows from different searches or pages. Separately, the setup code calls addFooterView every time it runs, so running it twice on the same adapter stacks footers.

I'll capture the page value in a local requestPage when the request is issued. Both the success and error handlers return early if page no longer matches it. In the error handler, when the request is still current, I'll step page back by one so a retry asks for the same page. I prefer this to keeping the Disposable and cancelling it on refresh because it stays inside getData, and addDisposable already handles lifecycle cleanup. For the footer, I'll call removeAllFooterView before adding it, which is simpler than tracking whether a footer already exists. lockControl currently ignores errors, and the delete call only hides the loading state on error. Both will toast a short failure message, and I'll update the lockControl comment so it stops saying failures are ignored.

Tests should check three things. A failed page fetch followed by load-more requests the same page again. A response that arrives after a refresh has reset page is dropped. Repeated setup leaves exactly one footer.